Several variable names in the sell-your-car screens say the wrong thing. In the dialog adapter's features branch, a single `FilterFeature` is called `features`, and the user's stored picks are held in a local called `list`, the same name as the adapter's own item list. Someone reading the id-matching loop cannot easily tell which list is which. The same kind of mismatch shows up elsewhere, such as a slot called `brand`. The names should match what the values are, and nothing should behave differently.

In the `Const.FEATURES` branch of `onBindViewHolder`, the row's item comes from the adapter field `list` through `list.get(position)`. A few lines later a local `List<FeatureKeyValue> list` is declared, which shadows that field for the rest of the branch. The loop that checks each stored pick's id against the row's id therefore reads `list` to mean the user's selections, even though the same name meant the adapter's data a moment earlier. Adding to the confusion, the singular `FilterFeature` is called `features`. The cause is naming only; the logic itself is sound for this purpose.

I will rename the row item to `feature` and the local to `selectedFeatures`. This ends the shadowing, so `list` means only the field again. The click listener that fills `featureKeyValue` and the matching loop will use the new names. I am keeping this a pure rename instead of reshaping the branch, for example by moving the repeated `SellYourCarThree` cast into a local, so the change stays easy to review. The same cleanup covers the other places with misleading names: the presenter's `retrofit` variables that actually hold an `APIService`, the `CarsAdapter` holder field for the years view, the contract's `setModel` and `setVarient` parameters, and the `SlotAdapter` slot variable. Any other references to these names still need checking so everything compiles.

Nothing about behaviour should change. While working on this, I see that the loop dereferences `selectedFeatures` even when `featureExists` is false. That deserves its own look, separate from the rename. A test should confirm that a feature already in `selectedFeature` is still checked and reported through `onItemSelected` on bind, and that feature rows not in the selection stay unchecked.